The circle and homepage screens build their ViewPager adapters on a base class imported as `androidx.fragment.app.o`, whose name is unclear and probably does not resolve against the published AndroidX fragment library. These adapters should extend the library's standard fragment pager adapter, so the project compiles and readers can tell what each adapter is.

Right now `CirclePagerAdapter` in `MoreCircleActivity` extends `o`, imported from `androidx.fragment.app`, and calls `super(fm)` with a `FragmentManager`. It serves pages from a fragment list and a title list matched by index. `FragmentPagerAdapter` fits that single-argument constructor and keeps each visited fragment alive. I am not using `FragmentStatePagerAdapter`, because it destroys and restores pages, which would change behaviour. I am also leaving the constructor as `super(fm)` and not passing a behaviour flag, since a flag would change how page lifecycles are handled. That constructor may be deprecated in newer AndroidX, but it should still work.

The same swap is needed in `EnshrineActivity`, `CirclePersonalHomepageActivity` and `CircleMainContentFragment`, and probably in other adapters that import `o`. I still need to check that each adapter's `getItem`, `getCount` and `getPageTitle` overrides match the `FragmentPagerAdapter` signatures. A check should confirm the build succeeds and that each pager shows its fragments with titles aligned by position.